Tapping an image or video item in a project's list does nothing, because the full-screen viewer is not wired up. Users expect that tap to open the item full screen, where they can browse the project's media, share it and delete it.

In ProjectActivityCallback, kind 0 casts the item to a MediaEntity and then stops. The intent that would open FullImageActivity is commented out with a note that the screen is not in the build yet. Now that FullImageActivity is being joined, along with its ClickHandler cases for video playback and deletion, I can restore that branch. It builds an intent carrying the entity under "media_entity" and the project id under "projectId", then starts the activity. I keep the existing extra keys rather than inventing new ones, since the viewer probably reads exactly those. When projectEntity is null the id is null. Per its own comment, FullImageActivity then keeps projectId at 0.

The only code change here is the import and uncommenting the block. Kind 1 (DocumentReference) stays as it is. A test should cover the whole flow. Clicking a row starts FullImageActivity. The viewer shows the tapped item with it selected in the strip. Share and delete act on the current item. Deleting the last item finishes the screen, and the project ends up with no image or video media.